On the activity details screen, a failed comments request always replaces the whole screen with the error view, even when only a later page fails, and the page counter is never stepped back. That wipes what the reader already sees and makes the next retry skip a page. The screen can also get stuck loading when there is no page content to wait for. Posting a comment that fails says nothing at all. A failed later page should offer an in-list retry, the content should appear at once when there is nothing to wait for, and a failed post should tell the user.

Today the load-more listener increments `page` and then calls `getData(-2)`. The comment on that code says only an empty result steps `page` back, in `onResponse`. The comment-list `onError` ignores which page failed. It calls `helper.showErrorView` with a retry of `getData(-1)` and re-enables load-more. So a failure on page 2 or later hides the comments already loaded, and `page` stays bumped, so the next scroll asks for the page after the one that failed. I will branch on `page > 1`. For a later page, I step `page` back and call `adapter.loadMoreFail()`, so the adapter's load-more row offers the retry in place. The first page keeps the full error view. `setEnableLoadMore(true)` still runs in both cases. I will also update the comment at the load-more call so it mentions the failure path.

The setup method only calls `helper.showDataView()` inside a callback. That callback probably fires when the page content finishes. When that branch is not taken, nothing clears the loading view, so I will add an else branch that shows the data view straight away. The `onError` for posting a comment is empty, so I will show the toast "网络请求超时". Other list screens are getting the same later-page handling, so this one should match them.

Tests should check these cases. A network failure on page 2 keeps the existing items, leaves `page` at 1, and a retry requests page 2 again. A failure on page 1 shows the error view, and tapping it reloads. The screen without page content leaves the loading state. A failed comment post shows the toast.